The model class for sidebar groups (pageboxes) is called Group2. That name says nothing about what it holds, and it is easily confused with the page-level Group class. It should carry a name that says it is a sidebar group, so code that binds pageboxes, lays out pages or reads section state is clear to read.

Today PageboxList implements PageboxBinder and takes a Group2 in setPagebox. From it, it calls findPageboxLayout and applies each colour only when the style sets it. The same type shows up wherever sidebar groups travel: the sidebarGroups list in SectionMetadata, FeedItem.actions, the sidebarGroup and pagebox fields and constructor of Group, PageboxGrid, ProfilePage, ProfileSummaryItem, SidebarDataTask and SubsectionActivity. The trouble is only the name, since Group2 sits right next to Group. I am renaming the class to SidebarGroup rather than leaving Group2 as an alias or wrapper, because a second name would keep the confusion alive.

This is a pure type rename. Nothing about behaviour changes, including the null checks on the style's colours. The PageboxBinder interface and every implementer have to change together, or the overrides stop compiling. The other files that still reference Group2 need a search. JSON parsing that maps into sidebarGroups should probably be checked too, in case anything refers to the class by name. A test only needs to confirm that pagebox binding and section parsing behave as before.